The OAID helper class is hard to read and review. It has a raw-typed queue that causes an unchecked warning. Android version checks use bare numbers such as 28 and 11. Local names mislead: a method handle for `getOAID` is called `getDefaultMethod`, and the result of `obtainOaid` is called `instance`. There are also one-use temporaries like `packageName2` and `str`. I want this cleaned up so the intent is clear at a glance and the class compiles without that warning. Every vendor path must behave exactly as it does today.

The class gets the OAID in one of two ways. One is binding to a vendor service and taking the Binder from a single-slot `LinkedBlockingQueue`. The other is a per-vendor branch that uses reflection, content providers, or `ContentResolver.call`. The logic works. The trouble is the names and literals. The queue is built with a raw `new LinkedBlockingQueue(1)` and assigned to a typed field, which gives an unchecked-conversion warning. `getSignSHA1` gates on `SDK_INT >= 28`, and a later vendor branch that falls back to `ContentResolver.call` gates on `androidVersion >= 11`. A reader has to know that these mean Pie and Honeycomb.

The variable names are the bigger cost. In the Xiaomi/MIUI/BlackShark branch, the handle for `getOAID` is named `getDefaultMethod`. In the Coosea branch, the same name is reused for `obtainOaid`, and the value that call returns is named `instance`, as if it were an object we had built. `packageName2` exists only to feed `CommonBinder.genInterface`, and the reason for the suffix is unclear. In the Meizu branch, `str` holds a URI string only to pass it to `Uri.parse` one line later. Someone checking a vendor branch has to stop and work out what each of these really is.

My plan is to keep every call, argument and string literal the same and fix only the naming and notation. I'll use the diamond on the queue. I'll replace 28 and 11 with `Build.VERSION_CODES.P` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with those same values, so the comparisons stay `>=` against the same numbers. `Build` is already imported, since the file uses it unqualified, so I'll drop the fully qualified `android.os.Build` too. I'll rename the reflection handles to `getOaidMethod` and `obtainOaidMethod` and the Coosea return value to `result`. I'll inline `packageName2` and `str`. I considered pulling the version checks into helper methods or extracting the URIs into constants, but that adds surface for a file that needs only local clarity. Inlining and renaming keep the change easy to verify.

The edge cases are about keeping behavior, not about new logic. The reflective names `"getOAID"` and `"obtainOaid"`, the class name `com.android.id.impl.IdProviderImpl`, the vivo and Meizu URIs, and the `"oaid"` selection argument must stay byte-for-byte the same. A typo there would silently return an empty OAID on that vendor. Inlining `mContext.getPackageName()` into the `genInterface` call keeps the argument order the same, and it is still evaluated after `getSignSHA1()` as before. Using `VERSION_CODES.P` needs a compile SDK of at least 28. That is probably already true, because `SigningInfo` is used in the same branch.

The same cleanup should be done in the nearby classes so the module reads the same throughout. In `CommonBinder`, `getOaid` writes the interface token and strings into a parcel named `parcelReply` and passes it as the data argument to `transact`. The parcel named `parcelData` actually receives the reply. The behavior is correct but the names are swapped, so I'll rename them to `data` and `reply` and leave the call order alone. I'll do the same for the generically named `parcel`/`parcel1` in the support check and for `s` in `genInterface`. I'll also return `-1` directly in `getSupportCode` instead of through `i`. In `CommonIdHelper`, `getCommonIdFromNewThead` is a misspelled private method with its one caller in the same class, so renaming it is contained there.

Testing should confirm that nothing changed. The build should compile with no unchecked warning on the queue. A device or mocked run on each vendor branch should give the same OAID as before. That matters most for the Xiaomi reflection path, the Coosea `obtainOaid` path, and the `OUID` binder path, where a parcel mix-up would show up as a failed `readException`. A test that stubs `Build.VERSION.SDK_INT` on both sides of 28 and of 11 would confirm that the gates still switch at the same versions.